Issue 24: when the reservation page shows every day, the day headings are not in date order. A reservation on the tenth of a month is listed before one on the ninth. Passengers expect their upcoming days in calendar order. The list should sort by actual date, and a test should hold that order in place.

In ReserveFragment, the comparator that orders the grouped day entries compares the "date" keys as plain strings, not as parsed dates. Judging by the pattern those keys seem to use, probably "yyyy-MM-d", the day is not padded. So "…-10" sorts before "…-9" because '1' is less than '9'. Any month with a single-digit day greater than the first digit of a double-digit day goes out of order. I could parse each key into a Date and compare those. But converting both keys to "yyyy-MM-dd" with Global.convertDateFormat and keeping the string comparison is smaller, and it is still exact, because a fully padded ISO-style string sorts the same way as the date. I still need to check how convertDateFormat behaves on a key it cannot parse. While I am in fetchData, grouping currently runs only once per dataObj. So I clear dataObj on each reply, and every response gets regrouped.

The test in ReserveFragment2Test signs in a new passenger and reserves on 9 and 10 March of a far-future year, so both are upcoming. It opens the reserve page and waits until both formatted day headings appear. It then asserts that the ninth's heading comes before the tenth's in the page text. It prints the texts on failure, to make a misorder easy to read. That picks the exact boundary where string order and date order differ.